Several task-center and reward dialogs hold ad media config and URL values in locals with vague or misleading names like `string`, `mp`, `msid`, `miid` and `mObjPositionId`. This makes the ad request and reward flow hard to follow and easy to misread. They should be renamed to match what each value holds, with no change in behaviour.

In TaskCenterLoginRewardDialog the Lottie animation URL sits in a local called `string`. It is passed to `LottieCompositionFactory.fromUrl` and to `binding.lottieView.setAnimationFromUrl`. In `showVideoAd`, `rewardData.youthMediaConfig` is held as `mp`, and `sceneId` and `mixPositionId` come from its `media_scene_id` and `media_mixed_position_id`, each falling back to an empty string. I'll rename them to `lottieUrl` and `mediaConfig`. The same URL value still feeds both Lottie calls. The null-safe access and the `?: ""` fallbacks stay as they are, so the empty-position-id branch that shows a toast and skips `onSuccess` behaves exactly as before.

I'm doing only renames here, not restructuring the `when` or pulling out a shared helper, so the change stays purely mechanical and easy to review. The sibling dialogs and views get matching names too (`sceneId`, `mixedPositionId`, `positionId`, `sinceLastShow`, `showCount`), so scene ids read the same way everywhere. Log message text stays unchanged. There's no new behaviour to test, so a successful compile and the existing tests should be enough, plus a quick check that the login reward animation still loads.